When the login/auth response contains a "createtime" value that is not numeric, parsing it throws a NumberFormatException. Nothing handles that exception, so it escapes the handler and can crash the app. A bad value should be logged and skipped the same way malformed JSON already is.

Right now the handler reads "accountname" and the int "authtime" from the JSON response. It then reads "createtime" as a string and converts it with Integer.parseInt. The surrounding try only catches JSONException, and the existing comment already admits that a non-numeric "createtime" throws a NumberFormatException that goes uncaught. That exception escapes the switch case and likely takes down whatever thread is running the callback. I want it to follow the same path as a JSON failure: print the stack trace and break out.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException, and to update the comment to match. I considered wrapping the parseInt on its own. I prefer not to, because falling back to a default creatime could wrongly trigger or suppress the placeholder role with id "empty", which is pushed when the auth and create times are equal. Skipping the whole block is more honest. One edge case is that mAccountID is assigned before the parse, so it probably stays set even when the parse fails. A test should feed a non-numeric "createtime" and check that nothing is thrown and that setRoleInfo is not called.